In MappedBindingHelper, a few methods assign a value to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return the expression directly so the code is simpler, with no change in behaviour.

Two spots follow the same pattern. The composed-DAO lookup casts the result of DAOClassNameToDAOFactoryMapping.getInstance().getDAOFromClassName(daoClass.getName()) into a local `dao`, then returns it. The revision-group branch reads getRevisionGroupKey().getKeyValue() into `revisionGroupId`, then returns it. Neither local is logged, checked or reused, so each is just an extra line. I plan to return each expression directly and keep the cast and the Revisionable cast exactly as they are, so types and unchecked-cast behaviour stay the same.

The evaluation order does not change, and the debug log before the lookup stays where it is. One thing stays as it is and is worth noting: daoClass.getName() is still called even though the log line allows daoClass to be null. That is not in scope for this cleanup. No other files get the same treatment. Existing tests for DAO resolution and revision-group lookup should pass unchanged. No new test is needed beyond confirming they still pass.